When the file info dialog has to work out a file's duration itself and the media player cannot prepare the file, the time field still shows a value read from the unprepared player. That value is meaningless. In that case the field should keep its default layout text and show no bogus duration.

This branch runs when no stored duration is found. It builds a MediaPlayer, sets the data source and calls prepare inside a try block. Any exception is only printed. Then it calls getDuration outside the try no matter what, releases the player, and writes that value divided by 1000 into tvTime. If prepare failed, getDuration runs on a player that is not prepared. Its result is unreliable, probably an error value or a negative number, so the dialog can show nonsense.

I'll start duration at -1. I'll read getDuration inside the try, right after prepare succeeds, and only set tvTime when duration >= 0. The release call, the filename, size and path fields, and the divide-then-cast order stay the same. A test should check that a file that cannot be prepared leaves tvTime at its layout text, and that a valid file still shows the truncated seconds.